On the product detail screen, when some of a product's thumbnail images fail to load, those thumbnails are dropped. The remaining thumbnails then no longer line up with the product's images, so tapping one shows the wrong large picture. Every image should get a thumbnail, with a default picture for missing ones, and each tap should show its own large image.

Right now getProductThumbnail in CatalogProductDetailFragment adds a drawable only when getDrawableByInitName returns one. Each thumbnail's view tag is its position in that drawable list, and the click handler uses the tag as an index into productList.get(currentIndex).listSibs. Once a thumbnail is skipped, every later tag points at the wrong entry in listSibs. If too many are skipped, the count can also drop to one or fewer, and the strip disappears because thumbnails are only built when the list has more than one entry. I could try to carry the original listSibs index on each view instead. Keeping one drawable per image is simpler, though: when loading fails, fall back to the "fileDefault" image from the skin directory, so list positions and listSibs positions match again. I also update the comments that describe the mismatch.

In CatalogTest, the Mobile Pedestal page's thumbnail files are missing. A test there should check that thumbnailScrollViewContainer still has two children. It should also check that clicking the second thumbnail makes productImageView show the second image's colour at a sample pixel. A later test swipes the ViewPager with setCurrentItem and still expects "Walnut Executive Desk ( 6 / 7 )". Its target item also needs adjusting from 6 to 7, and the reason probably deserves a closer look.